The enum response adapters under com.lorvenia.gql.gateway.type.adapter, FeedMessagePushNotificationTypeEnum among them, are still written against an in-house JSON and adapter layer: a ResponseAdapter interface, JsonReader2, JsonStreamWriter and an AdapterSupport string helper. The rest of the gateway client is moving to the Apollo Kotlin 3 runtime. Until these adapters speak that runtime's types, they cannot be handed to Apollo's parsing and serialization. Each enum adapter should plug into Apollo directly and keep its current behaviour: it writes the raw string and maps incoming strings to known constants, with UNKNOWN__ for anything unmatched.

Today FeedMessagePushNotificationTypeEnum_ResponseAdapter implements ResponseAdapter and writes the enum's rawValue with writer.valueString. fromJson delegates to a companion fromWireValue. That function pulls a string through AdapterSupport.readString and scans FeedMessagePushNotificationTypeEnum.knownValues for an exact rawValue match, falling back to UNKNOWN__. Every piece of I/O goes through the legacy types. So the class can't serve as an Apollo Adapter, even though its shape already matches: toJson and fromJson both take CustomScalarAdapters.

I'll keep the structure and swap the types. The class implements com.apollographql.apollo3.api.Adapter. The reader becomes apollo3's json.JsonReader and the writer becomes json.JsonWriter, writing with writer.value(rawValue). The companion fromWireValue stays, since fromJson routes through it and other callers may use it directly. Instead of a shim around AdapterSupport, the string is read with reader.nextString()!!. Apollo's nextString is nullable, so a JSON null here now fails loudly rather than being silently mapped. Apollo's generated enums expose knownValues() as a function, not a property, so the lookup calls it. That means the enum class itself probably changes alongside this and needs a check. The customScalarAdapters parameter becomes unused but stays for signature compatibility.

The same rewrite goes to the sibling enum adapters: EventType, EventPageType, FeedMessageTypeEnum and FeedMessageStatusEnum. One stale comment in FeedMessageStatusEnum still mentions AdapterSupport.readString. Any remaining users of the unnamed.* types need a search.

Tests should round-trip each known constant through toJson and fromJson. They should also confirm that an unrecognised string, and one differing only by case, decodes to UNKNOWN__, and that a null token throws instead of returning a value.